The review task edit plugin carries a number of misleading or misspelled names that make it hard to read and easy to misuse. The delete-cache prefix constant is misspelled. Locals are named after the wrong concept: a holder is called "reviewer", an initiator "curr", and changed-row ids "deleteRowIds". There are also vague names such as "testproperty", "attDoj", "saveAttachments2" and "newEntrysMap" (which is a list). Rename these so each name says what the value actually is. Behaviour, cache keys and the form/entity identifiers must stay exactly as they are.

The plugin is mostly about merging entry rows from the stored review task back into the form and tracking changed and deleted rows in the page cache. Several names in that code say something other than what the values hold. In the opinion-entry delete check, the value read from "holder" lands in a variable called reviewer, so the permission rule reads as if it checked the reviewer. In the button-visibility switch, the "initiator" value is called curr. In the method that records changed rows under CACHE_CHANGE_ENTRY_PREFIX, the set is called deleteRowIds, which is the name the neighbouring delete method uses for genuinely deleted ids. These are the names most likely to mislead the next person who touches permissions or cache handling, so they come first.

The constant CACHE_DELECTE_ENTRY_PREFIX is misspelled. I will rename it to CACHE_DELETE_ENTRY_PREFIX and keep its value "cache_delete_entry_" unchanged. Its uses are the recording method, getDeletedRowIds and the cleanup that removes cache keys by prefix, and all three must switch together. Because the string stays the same, cache entries already written in a live page session still match, and the cleanup filter still catches them. I will not correct the value itself, which is already spelled correctly, and I must not touch CACHE_CHANGE_ENTRY_PREFIX or CACHE_CHANGE_HEAD_FIELDS.

In the refresh merge loop, the field entrys holds the entry keys iterated in order, so I will call it entryKeys. That frees the name for the per-entry collections. Those are currently reviewerEntrys and reviewerEntrysNew even though the loop covers opinionentry and attentry too, and they become entrys and entrysNew. I considered leaving the existing "Entrys" spelling alone, since changedEntrys, newEntrys and nowEntrys use it throughout. Renaming all of them would widen the change with little gain, so I keep that family consistent and only fix names that are wrong in meaning. The same reasoning gives newEntrysMap, a List of rows without a saved id, the name unsavedRows. The redundant null check on it can stay; it is harmless.

In the attachment path, attDoj becomes attachment, in both the loop and the createAttMap parameter and its javadoc. saveAttachments2 becomes savedAttachments and af becomes attachmentRow. testproperty in cancelTips becomes participantsProperty, matching the "participants" property it looks up. reFreshProcess becomes refreshProcess in both places it appears. None of these is a field read from elsewhere, and all are private locals, parameters, private fields or private constants. So no other file should need changes, although a project-wide search for the old constant name is cheap insurance.

The main risk is accidentally editing a string literal rather than an identifier. "holder", "initiator", "participants", "fbasedataid", "FBasedataId", "mscon_reviewtask" and "refreshprocess" are all metadata keys and must stay byte-for-byte identical. A second risk is a shadowing collision in the merge loop, where the local entrys now shares the name the field used to have. Once the field is entryKeys there is no clash, but I should check that nothing else in the method still refers to the bare field name.

Since this is purely a rename, the useful test is that behaviour stays fixed. A user must still be blocked from deleting an opinion row held by someone else, while rows without a holder remain deletable. Deleted entry ids must still be excluded on refresh, and cleanup must clear both cache prefixes. Compiling cleanly plus these checks should cover it.